When a purchase contract is imported with its org or supplier given by id, for example {"id":1}, the reference is never looked up. The row then goes through without the usual checks. An example is the check that the ordering supplier is in the purchasing org's usage range. The provider supplier lookup always matches on number, even when the row gives an id or a name. Fields that arrive as fastjson JSONObjects never get an import property at all. References should resolve the same way whether they are given by id, number or name, so that validation actually runs.

The resolver reads a base data reference from a source row. It checks tempCache, and on a miss it returns null straight away whenever importprop is "id". A row with org {"id":1} and supplier {"id":14} therefore resolves neither reference. Every check that depends on the loaded objects is skipped, so a supplier outside the org's usage range is saved without complaint. The id short-circuit has no real purpose. A lookup on id is an ordinary query like one on number, so I am removing the early return and letting id fall through to loadSingleFromCache like the other two properties.

There is a second obstacle on the id path. The default filter is built with `(String) propMap.get(importProp)`. propMap is typed as Map<String,String>, but at runtime an id from JSON is an Integer. Once the early return is gone, that cast would throw. I will pass the raw value into QFilter and drop the cast. QFilter takes an Object, and number and name values still arrive as strings, so those lookups behave as before.

format4ImportAndApi has a branch for fastjson JSONObject that has to come first, because JSONObject implements Map. That branch returns a freshly parsed map and never sets importprop, so callers later read a null importprop and build keys and filters on it. Rather than copy the id/number/name selection into a second place, I will let the JSONObject branch only replace sourceData with the parsed copy and then fall into the Map branch. The JSONObject handed in stays untouched, because the copy is the one that gets importprop. A plain Map is still changed in place as before. The Javadoc needs to describe both behaviours, and the comment on the JSONObject branch has to stop saying that no importprop is added.

The delivery-contact uniqueness check under providersupplier loads bd_supplier with a filter hardcoded to "number". It does use the value chosen by importprop, so a provider supplier given by id or name is compared as if that value were a number. I will use importprop itself as the field name, with the same cast to String that is already applied to the property name. The comment above it should then say that the field and the value both come from importprop.

On edge cases: tempCache keys are built as propName + "_" + value, so an Integer id yields a key like "org_1". That is consistent between put and get, as long as the put side builds the key the same way, which is probably true but worth a quick look. If a map has none of id, number or name, importprop is still not set. That behaviour is unchanged from before, and I am not trying to handle it here.

For tests, the existing format4ImportAndApi test asserts that a JSONObject result has no importprop. That expectation flips to "number". I also want an import test where org is given by id and the supplier is given by id. When the supplier is outside the org's range, the row must be cancelled with the message 订货供应商【14】不在该采购组织的使用范围. A second row, where org is given by number and the supplier by id, must save with the supplier resolved to 11. Together these show that id references load and that the range check actually runs on them.